The full-screen player never records how far a recording or movie was watched, so the stored watch progress always reads zero. Progress should be saved whenever an item finishes or the user leaves the player, so resume and progress displays reflect real viewing.

Right now LivePlayerActivity plays the "stream" channel or the "urls" list from "index" onward. On completion it just advances the index and plays the next one. Nothing writes to DataRepository, so getWatchProgress finds no PlayerPosition and returns 0. I need a save step in two places. The first is the completion listener, before index moves on. The second is onPause, which covers leaving the player whichever way that happens. It needs DataRepository to gain a saveWatchProgress that upserts the url's position and percent, replacing any earlier one.

The save should bail out when index is past the end of urls. It should also skip when duration isn't positive, because a live channel has no length and a percent would be meaningless or divide by zero. The percent is position times 100 over the length, using a long multiply to avoid overflow. A Robolectric test should set the duration to 2000, seek to 500, pause, and expect 25. Then it should seek to 1500, resume, pause again, and expect 75, which proves the second save overwrites the first.